The DOM layer's node accessors are being given a consistent naming scheme, but the library index updater still calls the old ones: the name-base getter on documents, the namespace and local-name code getters on elements and attributes, the owner-element getter, and the first/next attribute iteration. Once the DOM classes use the new names, this updater no longer compiles, and element and attribute index maintenance is blocked. It should be brought in line with the renamed DOM API. How indexes are updated, which nodes are visited, and how namespace-declaration attributes are skipped must not change.

The updater walks a library's documents and changed subtrees, feeding each element and its attributes to a list of ElementIndexModifier instances. For a document it takes the name-base code of the xmlns namespace URI, then walks from the document element. For every element it reads a namespace code and a local-name code. When a modifier asks for attributes, it iterates them from the element's first attribute through each next attribute. It skips any attribute whose namespace code equals the xmlns code, and passes the rest to updateAttribute along with the owner element's codes. When top is an attribute, the code goes from the attribute to its owner element, both for the ANCESTOR update and for finding the parent to climb to.

The problem is only naming. The DOM classes are getting clearer accessor names, and this file still uses the old spellings. The same rename runs through other callers. The full-text index moves to getFirstAttr, getNextAttr and getOwnerElement. The index updater that collects modifiers now works against DomLibraryChild with getIndexList and getOwnerLibrary. The XPath axis resolves codes through getNameBase. So here I switch getNamebase to getNameBase, firstAttribute and nextAttribute to getFirstAttr and getNextAttr, and ownerElement to getOwnerElement. The code getters become getNameBaseNamespaceURICode and getNameBasePostfixCode. Those two names spell out that the codes are indices into the node's name base, not free-standing values, which is probably the reason for the longer names.

I could keep the old methods as deprecated aliases that delegate to the new ones, and leave this file alone. I'd rather not. Aliases leave two spellings of the same idea in a hot indexing path. The compiler already points at every call site that needs updating, and a mechanical rename keeps the logic easy to compare with what it replaces. Nothing about the control flow needs to change: the switch on node type, the directionFor calls, the dmStack handling, and the checkAttributes and checkDescendants flags all stay as they are.

The edge cases depend on the renamed getters returning exactly what the old ones did. The xmlns skip is an integer comparison between the attribute's namespace code and a code looked up in the document's name base. If the new namespace getter used a different table or encoding, namespace declarations would quietly start reaching updateAttribute and appear in attribute indexes. The postfix code also has to be the same local-name code the modifiers were built to match. A few structural cases need to keep working too: a document without a document element is still not walked, and an attribute with no owner element still makes the parent lookup return null, so the caller walks top directly. The loop termination relies on getNextAttr returning null after the last attribute, just as before.

Outside this file, every other caller of the old DOM names has to move at the same time, or the build breaks. That covers the full-text index traversal, the library-child walk in the other index updater, and the XPath axes, plus anything else the compiler reports. I should also look at any custom ElementIndexModifier implementations that might call the old accessors on the elements and attributes they receive.

A test should index a small library containing namespaced elements, ordinary attributes and xmlns declarations. It should check that the element and attribute index entries are the same as the old code produced and that no namespace declaration appears. It should then change an attribute directly so that top is a DomAttr. That confirms the owner-element path still gives ANCESTOR to that attribute and SIDEBRANCH to its siblings, and that the climb to the parent still works. A document with no root element should still add no entries.